The retrieve-password screen no longer builds against the reorganised shared code. The account suggestion adapter, the account API class, the phone/email validator and the log helper it imports have been renamed or moved. The base activity's lifecycle hooks have changed too: the event-setup hook it overrides is gone, and it no longer declares the swipe-back switch this screen overrides. The screen needs to compile again and keep behaving exactly as it does today. That covers the input validation order and its error messages, the email-suffix dropdown, the account-existence lookup, and failure logging.

Today `RetrievePasswordActivity` builds an `AccountSuggestionAdapter` for the `edt_phone` dropdown and fills and clears its `suggestions` list on every text change. It creates an `AccountApi` to query whether the account exists, and uses `PhoneEmailValidator.isEmail`/`isPhone` to validate input. It logs request failures with `LogUtils.e`. On the lifecycle side it overrides `initData`, `initEvents` (which calls `setListeners()`), and an `@Override`-annotated `isSwipeBackEnabled`.

None of those names resolve any more. The adapter now exists as `EmailSuggestAdapter`, and its list field is `items`. The account API is `AccountCheckApi`, the validator is `com.daldaro.common.AccountValidator`, and logging is `com.daldaro.common.log.Logger`. The sibling screens `BindNewNumberActivity`, `VertifaPhoneActivity` and `InputPhoneActivity` are already being moved onto the same classes. They also show the base activity's new contract. The view/event hook is `initView`. Subclasses call `super.initData()` from their `initData`. The old optional-flag methods such as `isSwipeBackEnabled` and `isTitleBarEnabled` are no longer overridable, so their `@Override` annotations have to go.

I'll follow the siblings exactly rather than add compatibility shims or re-export the old names. Keeping aliases would leave two spellings of the same validator and adapter in the module. The other activities are already converging on the new ones. So I swap the imports and the field types, rename `initEvents` to `initView`, and add `super.initData()`. I drop the annotation on `isSwipeBackEnabled` but keep the method body. Every `PhoneEmailValidator` call becomes the same-named `AccountValidator` call, so the checks keep their order. A PHONELOGIN email is rejected first, then empty input. PHONELOGIN and EMAILBINDPHONE allow only a phone number. Everything else needs a phone or an email. The `0B0005` branch still calls `checkEmailAccount()` only when the input is an email.

There are a few risks. Once `isSwipeBackEnabled` is a plain method, nothing in the base class probably calls it. Whether swipe-back is still off for this screen therefore depends on the new base default, and that needs a look. It may need whatever new switch the base exposes. The move from `initEvents` to `initView` could change when `setListeners()` runs relative to `initData()`. The setup code that sets the input type and button text reads `loginFlag`, which comes from the intent bundle in `initData`. I need to confirm the base calls `initData` before `initView`, or the screen would configure itself with an unset flag. `super.initData()` is new here, so I should check that the base implementation doesn't duplicate anything this class already does.

The rename of `suggestions` to `items` must be applied in both places. One is the text watcher, which clears the list before rebuilding. The other is `updateEmailSuggestions`, which appends either the local part plus each matching suffix, or the raw input plus every suffix. A missed reference would fail to compile, so that is low risk. I should still confirm that `EmailSuggestAdapter` filters on `items` the same way the old adapter did. Otherwise the dropdown could show stale or empty rows.

Tests should pin down the error string chosen for each `loginFlag` and input combination, including the rule that the PHONELOGIN email message wins over the empty-input message. They should also cover the suggestions for input with and without an `@`, and that the list is fully replaced on each keystroke. Finally, a test should check that `loginFlag` is already populated by the time the listeners and input type are set up.